The creator-mode challenge screen is wired against a base fragment, binding, view model and helper calls that do not match the ones the rest of the app uses, so the screen cannot be built or shown as it stands. It should use the app's own pieces while still doing what it promises: a toolbar back arrow, a list of the creator's challenge campaigns that pages in more as the user scrolls, an empty state when the list is empty, and a detail sheet when a campaign is tapped. Creators need this screen to reach their campaigns.

Today ChallengeFragment extends a BaseFragment from an unclear package and overrides layoutId and viewModel as properties. It takes its binding, view model, toolbar helper and back action from other odd-named packages. Item taps open ChallengeDetailBottomSheet, scrolling to the end calls setOnLoadMore with viewModel.loadMore(), and the items flow is collected through observeWhenStarted. None of these line up with the base fragment, list binding and screen view model the app actually has, and that mismatch is the cause.

I will move to app.base.BaseFragment. It exposes the layout id and the view model through getLayoutId() and getViewModel() functions, so I override those functions rather than properties. The lambdas in initView still read a viewModel property. I keep one as a private property over challengeViewModel, and give its getter @JvmName("viewModelOf") so it does not clash on the JVM with the overridden getViewModel(). I would rather keep that property than rewrite every use to a function call. The view model is still created lazily through the fragment's own store and Koin factory, so its lifetime does not change.

For the binding, I alias RefreshRecyclerBinding as FragmentChallengeBinding, and ScreenViewModel as ChallengeViewModel, so the generic signature stays readable. That binding does not yet expose toolbar, recyclerView or llEmpty, so it needs those three fields cast from its bindings array. Taps go through AppUtils.newChallengeFragment(it) with an empty result callback and are shown with showSafely on childFragmentManager, so the sheet still lives and dies with this fragment. The back action moves to ToolbarUtils.setBackAction. Paging moves to addScrollListener(fetchMoreData = …) calling loadNextIfIdle(). That name suggests repeated end-of-list callbacks will not start a second request while one is already in flight, though that is worth checking. Collection moves to ViewModelUtils.collectInLifecycle, still at Lifecycle.State.STARTED. ChallengeAdapter takes a list of Any and keeps only campaign models, so mixed emissions do not break it.

Tests should cover several behaviours. The empty view should toggle on every emission, visible for an empty list and gone for a non-empty one. Reaching the end should ask for the next page only once while a load is running. A tap should add the detail sheet to the child fragment manager. The toolbar back arrow should take the user back.